Several names in the tab activity code are confusing to read. The static field that holds the running activity is called thisPointer. The tab spec being built is stored in a variable called setContent, which is also the name of the method called on it. Related classes use similarly vague names. Renaming them to say what they hold makes the code easier to follow. Behaviour should not change.

In MainTabActivity, onCreate stores the activity in a static field named thisPointer. It also casts this to MainTabActivity, which is redundant because this already has that type. The tab-adding helper keeps its TabSpec in a local called setContent and then calls setContent.setContent(intent), which reads as if the method were calling itself. I'm renaming the field to instance, dropping the cast, and calling the local tabSpec. The comment in exitApp names the static field, so it has to say instance too, or it will point at a name that no longer exists.

Nothing else in the logic changes. The tag is still the title, and the tab is still added with the same intent. The same names show up in TabVideoListActivity and DownloadPopUp, so I'm renaming them there as well to keep things consistent. That includes DownloadPopUp's singleton field. The field is private, so only code inside MainTabActivity can read MainTabActivity.thisPointer, and I don't need to search the rest of the project for it. A rename doesn't need a new test. The check is that the project compiles and the tabs still open the right activities.